The page-change listener on the ViewPager in OfficialMultiChatLayer uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and to extend. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OfficialMultiChatLayer names its parameters i, v and i1. Only onPageSelected does any work: it forwards its argument to mHeadComponent.setSelected. The other two callbacks are empty. Names like these force anyone who reads or extends the listener to look up what each argument means. I will rename them to match the ViewPager contract. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. onPageScrollStateChanged takes state. onPageSelected still passes its value straight to setSelected.

This is a pure rename, so signatures, types and behaviour stay the same. No caller is affected, because the framework calls these methods by position and not by parameter name. The same cleanup fits other listeners with the same pattern, such as the list-change callbacks in LastViewTipFeature. There, onItemRangeMoved's pair is better described as from and to than as position and count. A test would only need to confirm that selecting a page still updates the head component's selection.